The API model classes (ApiProduct, ApiProvider) have been regenerated with different property names, so the mapping code no longer compiles. Product and provider avatars must again map to light and dark URLs. The dark URL must still fall back to the light one when absent.

Today productAvatar and providerAvatar read avatar?.versions?.imageData?.url for the light URL and darkModeAvatar?.versions?.imageData?.url for the dark URL. The dark URL falls back to the light one, and the whole avatar is null when no light URL exists. The regenerated models now expose the image version as small and the dark avatar as avatarDarkmode, so those accessors break. The fix is to point both helpers at avatar?.versions?.small?.url and avatarDarkmode?.versions?.small?.url. I keep the same null-propagation and the elvis fallback instead of restructuring anything, so behaviour stays identical and only the names move.

The same rename reaches other consumers. The drawer avatar loader, the SelvaTec check (now paymentServiceProvider and selvaTecTypes), the credit options source (packages) and the time picker config (prebookable, timezone, rideOptions, features) all need matching updates. A test should check three cases: the light URL is used as dark when avatarDarkmode is missing, the dark URL is used when present, and the result is null when avatar or its small version is absent.